The optional Curios compatibility code names the Curios inventory handler type directly. That ties it to where that type lives in the Curios API and makes the build fragile across Curios versions. Finding an elytra in Curios slots should keep working without depending on that type.

`findElytraInCurios` calls `CuriosApi.getCuriosInventory(player)` and maps the result with a lambda whose parameter is declared as `ICuriosItemHandler`, which needs its own import. The lambda uses the handler only to call `findCurios` with a predicate built on `Helpers.isElytra`. The explicit type adds nothing except a compile-time link to that interface's package and name. If the interface moves, or the container's element type differs in the Curios version being built against, the class probably fails to compile even though the method it uses still exists. Letting Java infer the parameter type from `getCuriosInventory`'s return type removes that link, and the import can go with it.

I could instead point the import at wherever the interface lives now, but that just pins the code to a different version. Inference keeps the logic the same as long as the returned container still offers `map` and the handler still has `findCurios`. Nothing else in the file needs to change. To check the change, I'd compile against the targeted Curios version and confirm that an elytra in a curio slot is still found. A player with none should still get the same fallback result as before.